The network setup for the school server does not compile. When it builds the Retrofit service and the OkHttp client, it calls builder and scheduler methods under short, unclear names that Retrofit, OkHttp and RxJava do not provide. It also imports the service interface and the JSON converter from places that no longer fit the project's layout. The app should again build the school server's HTTP service against the school base URL, with JSON conversion, calls off the main thread and the auth interceptor on the client.

The provider in NetworkModule chains `.a(ApiConfig.getSchoolUrl())`, `Schedulers.b()` and `.a(JsonConverter.create())` on the Retrofit builder, and `.a(new AuthInterceptor())` on the OkHttp builder. Where these names come from is unclear, but they are not the public APIs of those libraries, so the module cannot compile. From the arguments, the intent is plain. The URL is the base URL, the converter factory handles JSON, the interceptor is an application interceptor, and the scheduler is where calls should subscribe.

I'll use `baseUrl`, `addConverterFactory`, `addInterceptor` and `Schedulers.io()`. The I/O pool is the usual choice for blocking network calls, and a computation pool would be the wrong fit. I'm dropping the `com.brameza.xuepay.util.JsonConverter` import in favour of `JsonConverterFactory` from `app.net.converter`. The service interface moves to `com.brameza.xuepay.data.Repository`, which is an empty interface for now, so `create(Repository.class)` only has to produce a proxy. Any other class that still imports the old `api.Repository` needs a look. The cookie jar, the cache wiring and the note that the client should be built once per process stay as they are.

A test should build the graph and check four things. The Retrofit instance's base URL is `ApiConfig.getSchoolUrl()`. The JSON converter factory is registered. The OkHttp client's interceptors include `AuthInterceptor`. Creating `Repository` does not throw. Once methods exist on the service, a call should also be checked to subscribe on an I/O thread.